The sign-in and sign-up screens share a button-locking interface whose name is misspelled as SignButtonsLinstener. I want it spelled SignButtonsListener throughout, in every activity and in AbstractSignActivity, so that it is easier to find, read and search.

The interface is declared in the com.talvatro.application.activity.sign package. SignUpStepOneActivity, SignUpStepTwoActivity, SingleSignOnActivity and SignInActivity each import it and implement it. AbstractSignActivity keeps a field mSignButtonsLinstener. It sets that field in onCreate by casting this, then calls enableButtons on it in onResume, in the Facebook callback and in the loginNative handlers, and disableButtons at the start of loginNative. The misspelling is only a naming problem, but it spreads into field names and Javadoc, so it keeps growing. The interface type itself has to be renamed, not just the places that use it. So the interface file gets renamed as well, and every import and implements clause changes with it. I'm also renaming the field and fixing the doc comments.

In this activity, only the import and the implements clause change. Its enableButtons and disableButtons methods keep their signatures. Behaviour stays the same: the onCreate cast still throws ClassCastException for a subclass that doesn't implement the interface. The real check is that the build compiles. I'll also grep for any stray "Linstener", for example in other modules or in ProGuard rules.